The insert and delete statements for homework time logs are built with the device's default locale. On some locales, integers formatted with %d can come out with non-ASCII digits, which gives broken SQL or rows that fail to match. The SQL text should be the same whatever locale the device uses.

Both the insert and deleteHomeWork run String.format with Locale.getDefault(). The use time and user id go straight into the SQL text through %d, and only the homework id is bound as a parameter. Formatting %d under a locale such as Arabic or Persian can produce native digits, not ASCII 0–9. SQLite won't read those as integer literals, so the insert probably fails and the delete's user id comparison matches nothing. The fix is to format with Locale.ROOT so the digits are always ASCII. Binding the numbers as parameters would also work, but that means changing the argument arrays and the statement shape. A locale switch is the smallest change that fixes the rendering.

The homework id binding keeps its current handling, where a null id becomes the text "null". Any other String.format calls in this class that put numbers into SQL probably need the same look. A test should set the default locale to one with non-ASCII digits, insert a log, confirm the row stores the correct integers, then call deleteHomeWork and check the row is gone.